VideoDataProvider implements the raw ContentProvider2 interface. Its refreshItems and loadMoreItems accept Object and return an untyped Observable, and a non-RequestBuilder request fails at runtime with ClassCastException. The provider should declare its request and result types so that the compiler catches misuse, matching the typed data suppliers.

Today refreshItems(Object) casts its argument to RequestBuilder and hands it to loadRefresh. loadMoreItems does the same with loadMore. Both return a raw Observable. The doc comment even warns that any other type throws. Suppliers built on this provider, such as VideoDataSupplier<T extends VideoDataProvider>, probably get unchecked results too. Those results end up in the hooks that receive CyItemsByRefresh and RssItemsByLoadMore. Those hooks are being renamed to onRefreshDataReady and onLoadMoreDataReady alongside ListDataSupplier becoming generic.

I'll implement ContentProvider2<CyItemsByRefresh, RssItemsByLoadMore, RequestBuilder>. refreshItems will then take a RequestBuilder and return Observable<CyItemsByRefresh>. loadMoreItems will take a RequestBuilder and return Observable<RssItemsByLoadMore>. The casts and the warning comment can go, because the compiler now enforces the request type.

This assumes ContentProvider2 now takes three type parameters in that order. I still need to check that, and to check that loadRefresh and loadMore return matching Observable types. Callers that pass Object will stop compiling and need fixing. A test should confirm that a RequestBuilder still reaches loadRefresh and loadMore unchanged.